The push-down-out animation in ShowRenderingsActivity is held in a field called doOut, which reads as a typo and does not follow the up/down naming of its siblings upIn and upOut. It is one of several misleading names being cleaned up across the activities. I want the field and every use of it renamed to something that plainly says "down out", with no change in behaviour, so the show/hide animation code is easier to read.

The activity loads four animations in its setup: upIn, upOut, dowmIn and doOut, the last from R.anim.push_down_out. doOut gets the activity as its animation listener, the share-layout toggle plays it when hiding mShareLayout, and the title/bottom toggle plays it on mBottomView while mTitleView gets upOut. The comment above the listener calls also names doOut, so it has to follow the rename or it will point at nothing. I'm renaming to downOut, which pairs with upOut and describes the resource it loads. I'm leaving dowmIn alone for now, even though it has a similar oddity, to keep this step to one identifier. The rename must not touch the listener wiring or which views play which animation.

The field is protected in an abstract class, so subclasses may reference doOut directly; I still need to search them and update any uses, or they will stop compiling. The same goes for any other reference elsewhere in the project. Because this is a pure rename, a successful build is the main check. A quick manual test should confirm that the share layout and the bottom bar still slide down when hidden, and that the listener still receives callbacks from the renamed animation just as it did from doOut.